When the engine calls the movie manager's stop twice in a row from its own thread, the second stop still tries to tear down a video overlay that is already gone, which can crash the UI thread. Likewise, two queued play requests can stack a second overlay. Repeated stop or play calls should be harmless, leaving exactly one overlay or none.

Both play and stop hand their work to the UI thread through runOnUiThread, and each queued Runnable acts on the shared fields without checking them. The engine thread can queue two stops before either runs. The first one calls stopPlayback on m_VideoView and removes m_VideoLayout from m_CurrentVideoViewGroup, and it probably clears those fields. The second one then calls the same methods on state that no longer exists, most likely throwing a null dereference. Play has the same shape: a second queued request builds and adds another view.

Checking on the engine thread would not help, because both calls are queued before the UI thread changes anything. So I put the guards inside the Runnables, where the fields are actually changed. Stop returns early when m_CurrentVideoViewGroup is null. Play returns early when m_VideoView already exists. I still need to confirm that stop really nulls these fields, so that a later play works again and a second stop sees null.

The test plays a prepared movie and then calls SarbaMovieMgr_Stop twice from a separate thread. It joins that thread, idles the main looper, and asserts that no overlay remains and nothing throws.